The point-search screen's bottom sheets have no shared size tokens for the drag-handle area height of the details sheet, the drag-handle area height of the results sheet, or the sheet corner radius. The screen should take these values from the theme dimensions like the other sheet sizes, so they stay consistent.

The Dimens class already maps several bottom-sheet values from the theme's Dimension object into Dp: dragHandleWidth, dragHandleThickness and detailsSheetPeekHeight. The handle-area heights for the two sheets and the sheet's corner radius have no entry there. Without one, the screen code would have to hard-code those numbers, or read the theme fields directly in each composable. I'll add three values built the same way as the existing ones: the details sheet's handle area from bottomSheetDragHeight, the results sheet's from bottomSheetDeliveryDragHeight, and the corner radius from deliveryPointCornerRadius. The radius reuses a delivery-point field, which is probably the closest existing theme value.

Other work comes with this. The point-search screen is being rewired onto new view-model callbacks and imports, and the sheet composables there still need checking so they use these values. A test should check that each new Dp equals its source Dimension field.